Our Robolectric test helpers are duplicated across test classes. The room test base class has its own way to lay out and fetch a list row, read a TextView's text, join another user to the room's signalling channel, and send a typed room message. Other tests copy the same code, and several tests write a picture into the Pictures folder in slightly different ways (one even uses ImageIO). I want these helpers to live in one shared place so any test can use them. The room base class should keep its current behaviour.

Right now the room base class has a row helper. It scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, and asserts that a view holder exists. The main screen's tapRoom in AppTestCase repeats the same measure-and-layout code without that assertion. The base class also has a text helper, and PersonalTest has a private copy of it. Its peer method builds a SignalPeer from the server user's uid, records it in peers, joins roomId and idles. Its send method builds a JSON body from alternating key/value pairs and calls messageChannelSend with a type and body envelope. None of this is room-specific except the room id, so other tests that need a second signalling user or a row in some other list would have to copy it again.

My plan is to move row into AppTestCase and have tapRoom use it, so tapRoom also gets the "no row" assertion. I'll also move text there, probably, so the Activity-typed version serves both the room tests and PersonalTest. Building the message body becomes SignalPeer's own send(roomId, type, body), and joining becomes a joinPeer(userId, roomId) helper. That way peer and send in the room base class shrink to one-line wrappers and keep their signatures, and no room test has to change. send still calls idle afterwards. I still need to check that joinPeer keeps recording the peer in the list that teardown cleans up.

Picture setup gets the same treatment. An addPicture helper in AppTestCase writes a 300×200 red PNG, replacing the inline bitmap and ImageIO code in RegisterTest, LiveRoomTest and RoomProfileTest, along with PersonalTest's private copy. The sizes change, but the picker tests only need some image to exist. Afterwards the existing suites should pass unchanged. That is the real check, with unused imports such as TextView and assertNotNull dropped here.